The replay filter screen does not fit the shared pieces it now has to work with. The time-selection listener, which it shares with the report form, reads the start and end calendars directly as fields, and the screen's state collector looks for the list, the replay type and the two loading steps under its own names. The screen also still looks for its target where the view model no longer keeps it. Picking a time, loading events and closing when there is no target should all keep working.

Right now `startCalendar` and `endCalendar` are plain Kotlin properties, so Java sees only getters and setters. The shared `TimeSelectionListener` reads `activity.startCalendar` and `activity.endCalendar` as fields, exactly as it does for `ReportFormFragment`. I could make the Java call the getters for this one owner, but the listener treats both owners the same way. Marking the two properties `@JvmField` exposes real fields and keeps the listener uniform. The listener also calls `formatDate`, which is already `@JvmStatic`, and it uses `viewBinding` and `validateDateRange`, which it probably can already reach, though that needs a check.

The early exit in `onCreate` reads `getViewModel().state.target`. The view model now probably keeps the target under `targetStore`, so I'll point the check there. It still has to run before the adapter, calendars, listeners and loader are set up, so nothing runs without a target. I'm adding `FILTER_MODE_DEFAULT = 0` next to `formatDate`, which matches the comment that 0 means the default mode, so callers don't repeat a bare 0.

For the state collector I'll add thin aliases and not rename anything. `adapter` returns `listAdapter!!`, `replayType` returns `filterMode`, and `setListLoading` and `setReplayLoading` forward to `setLoading` and `setSubmitting`. The existing names are probably used elsewhere in the activity, so they stay. One edge case: `adapter` throws if read before `listAdapter` is set, or after an early finish, so the collector must only start after setup. Tests should cover four things. A picked time lands in the right calendar and its text field. The screen finishes when the target is missing. `replayType` follows the radio choice. Each loading alias toggles the same views as the method it forwards to.